The fluid plan screen binding lets callers set its event handler but offers no way to read it back, so fragments and tests cannot check which handler is attached. Add a public read accessor for the event handler, consistent with the other screen bindings.

Right now `FragmentFluidPlanScreenBinding` keeps the handler in a protected field. Its comment says the field is written only through the abstract `setEventHandler` and is null until that is called. Nothing outside the class hierarchy and its package can read it. I am adding a concrete getter on the abstract class itself, because the field lives there. I prefer that to making the field public, which would expose writes, and to another abstract method that every subclass would have to implement. The getter simply returns the stored value, so before any `setEventHandler` call it returns null. That matches the existing comment, and callers must be ready for it.

I am also renaming the field to `mMEventHandler` to match the naming being applied across the other bindings. The subclass that stores the handler inside `setEventHandler` probably refers to the old name, so it needs a look and an update; otherwise it stops compiling or writes somewhere else. A test should check that the getter returns null on a fresh binding and returns the exact instance passed to `setEventHandler` afterwards.